The dialog binding classes, including DialogRankLowBinding, look up view ids through `R.ViewIds`. Android's generated resource class does not provide that, so these bindings probably don't compile. They should resolve the same view ids through the standard `R.id` class so the dialogs bind again.

DialogRankLowBinding's bind method looks up btn_left, btn_right and tv_des in order inside the missingId block. Before each lookup it assigns `id`, and it breaks out on the first null so the error names that view. Every id is read from `R.ViewIds`, which is not the nested class where aapt puts view ids. The fix is to point each reference at `R.id` and leave the lookup order, the types (Button, Button, TextView) and the break-on-null logic untouched. Aliasing or adding a `ViewIds` class would only paper over the naming, so I prefer the standard path.

The same pattern shows up in DialogGoldLowBinding, DialogFinishTaskBinding, both white-confirm dialogs, ActivityMyWalletWithdrawalBinding and other bindings. All of them need the same rename, and I should search the project for any remaining `R.ViewIds` uses. A successful build is the main check. A test that inflates the rank-low dialog layout and binds it should get non-null btnLeft, btnRight and tvDes, and a layout missing one of these views should still raise the missing-id error for that view.